The delayed-dismiss callbacks passed to RxTimeUtils.startCountdown name their lambda parameter differently across activities. In this class it is `total`, and elsewhere it is `dispose`. None of these names say what the value is, which misleads readers. A single, accurate parameter name is wanted everywhere.

Here, hideLoading and showMessage both call RxTimeUtils.startCountdown with 200 and a lambda that only calls TipDialog.dismiss(). The lambda parameter is called `total`. The sibling activities FwsManageActivity and FwdManageDetailActivity pass 200L and call the parameter `dispose`. The body never reads the value, so the mismatch is a readability problem and not a behaviour bug. Still, `dispose` suggests a Disposable and `total` suggests a sum, and a reader could take either name as a hint about what the callback receives.

I am renaming the parameter to `time` in all three activities. It is probably the closest neutral name for what a countdown hands its callback, though I should confirm that against RxTimeUtils' callback signature. The other option is to leave each file as it is, but then the inconsistency stays. Nothing else changes: the delay values, the toast or snackbar calls, and the dismiss logic stay the same. There is no behaviour for a test to pin down beyond checking that it compiles.